The factory that provides MediaPlayerController through MediaPagerModule depends on opaque, unclear names: it implements c_2, takes its cache through qd.a_2, and null-checks the result with h.g. No one reading it can tell that these are the dependency-injection factory contract, the provider type and the provides null check. The same factories elsewhere in the project are being moved onto the readable dagger.internal types, and this one should match so its behaviour can be read directly.

Right now the factory declares itself as c_2<MediaPlayerController>. It keeps a qd.a_2<MediaPlayerCache> in mediaPlayerCacheProvider, takes that same type in its constructor and in create(), and provideMediaPlayerController$compose_prodRelease hands the cache to MediaPagerModule.INSTANCE and runs h.g on the result before returning it. The behaviour makes sense. Only the names are unclear, so a reader has to guess what c_2, a_2 and h.g stand for.

The sibling cache factory and the bookings endpoint factories are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and the application component is moving to the dagger and Hilt types. I'll make the same substitution here. I'll write the provider type fully qualified as dagger.internal.Provider, matching the sibling MediaPlayerCache factory. The method bodies apart from the null-check call, the class name with its $compose_prodRelease suffix, and the static signatures other than the parameter type all stay as they are. The component wiring has to hand this factory a dagger.internal.Provider<MediaPlayerCache>. Any other place that still builds it with the old a_2 type needs a check, or it won't compile. I won't touch the get() body in the hunk I'm skipping, but I should confirm it still only calls mediaPlayerCacheProvider.get().

For testing, the factory with a cache provider should still return the module's controller. A null from the module should still fail at checkNotNullFromProvides, the same way h.g was meant to fail. A build of the graph that resolves the controller should also resolve its cache.